WidgetUtils has piled up several names for the same operation. dpToPx and dpToPxInt both just call dipToPx. widthPercent, heightPercent, getWidgetWidth and getWidgetHeight all forward to screenWidthPercent. There are also duplicate preference getters and setters and a loadFont that calls getTypeface. Readers can't tell which name is canonical, and helpers that look different do the same thing. Trim the utility class to one name per operation and move every caller onto it, with no change in behaviour.

In this widget view, the wide-widget branch sets mStrokeWidth with dpToPxInt, and the compact branch sizes the image and the progress circle with dpToPx. Both are one-line wrappers over dipToPx, which rounds dipToPxFloat. Switching these calls to dipToPx therefore gives the same pixel values. The (int) casts on the compact path are redundant but harmless. I'm leaving them alone so this stays a pure rename. I'm also not touching the odd isWideWidght spelling or the fact that mStrokeWidth gets overwritten by imageSize, since both are outside this cleanup.

I'm deleting the aliases rather than deprecating them, so every caller has to move in the same change or the build breaks. That covers CovidView (loadFont and dpToPx), DecorateWidgetDialog, DemoWidgetAdapter, WidgetView, ClockSettingsDialog and WidgetAdapter. Other files still need a search for getInt, getLong, putLong, putString and the rest. One point looks surprising but is not a change: heightPercent and getWidgetHeight already returned screenWidthPercent, so height callers keep width-based values. A test should confirm that dipToPx returns the same values the old wrappers did for sample dp inputs, and that widget sizes in the adapters and dialogs don't change.